Bar charts with error bars fail when a series has no error indicator at one end: rendering dies with a null pointer error instead of simply omitting that marker. Separately, when the value or category axis is automatically extended to round tick boundaries, its minimum and maximum come out swapped, so the axis shows the wrong range. Charts should render without error bars where none exist, and auto-extended axes should keep their proper orientation.

In the slice layout, `errorStart` and `errorEnd` get offsets applied unconditionally via `applyOffset(sliceOrigin, plus, minus)`. When a bar has no start or end error marker, one of those references is null and the call throws. The plus/minus amounts are still computed either way, so the fix is just to guard each `applyOffset` with a null check. I prefer that to building a dummy marker object, since a missing marker should mean nothing gets drawn, and the guard keeps the offset arithmetic unchanged.

The axis extension code has a swapped assignment. After the ticks are re-measured and `ticks.size() >= 2`, the `extendValueEnd` branch takes `ticks.get(0)` and writes it to `setMin`, and the `extendValueStart` branch writes the last tick to `setMax`. The flag names tie "end" to the maximum and "start" to the minimum, so I'll swap the setters: the end branch gets `setMax` and the start branch gets `setMin`. The category axis block with `extendCategoryEnd`/`extendCategoryStart` has the same mistake and gets the same change. I keep the tick indices as they are because I'm assuming the ticks are ordered from the extended end downward. I still need to check that ordering in the tick generator, because if it runs ascending the indices would need to flip as well.

Tests should cover two things. First, a bar with only a start error marker, and one with only an end marker, both lay out without throwing. Second, an auto-extended value axis and an auto-extended category axis each end up with min below max and bounds that match the outer ticks. The `valueMajorAuto` handling that follows should be checked so it still runs.